If the danmaku input bar is being hidden and showInputBar is called before the 300 ms collapse animation ends, the bar does not stay visible. The old hide animation keeps running, shrinks the bar and sets it GONE. Showing the bar should reliably override any hide already in progress.

The hide path in DanmakuInputController sets the root view's tag to true. It then builds a local ValueAnimator that shrinks the bar from 42dp to 0 with a ShakeInterpolator over 300 ms. When it finishes, the bar is set GONE and the tag is cleared. Nothing keeps a reference to that animator. So showInputBar, which makes rootView VISIBLE, cannot stop it, and the pending animation still collapses the bar after it was shown again.

I'll keep the animator in a field, hideAnimator, assigned when the hide starts. showInputBar will cancel it first, if there is one. That is simpler than checking the tag or guarding the end callback, and it stops the height updates at once.

One thing still needs a look. ValueAnimator.cancel() also calls onAnimationEnd, so if the GONE and tag-clearing logic lives in the end listener, it could undo the show. The visibility check in showInputBar runs after the cancel, so it probably restores VISIBLE. The height set by the last animation frame probably needs resetting too.

A test should hide the bar, call showInputBar mid-animation, and assert that the bar ends up visible at its full height.